Sending an e-mail with attachments from the President's compose screen is broken. The attachment URIs use a provider authority from another app's package, so file sharing fails. On a device with no mail app, the send action crashes. The screen should attach the chosen files and, when no mail client exists, tell the user so.

In AddSMSInbox, sendEmailWithMultipleAttachments builds content URIs with FileProvider.getUriForFile. It uses the authority "com.weltevex.lionsdistrict3233e2.districtconnect". That authority belongs to a different district package than the one the tests use, com.weltevex.liondistrict3233c. FileProvider will probably not find a matching provider, so building the URI throws. I'll switch the authority to "com.weltevex.liondistrict3233c.provider". I still need to check that the manifest declares a provider with exactly that authority and a paths file covering external storage, because the test writes its pictures there.

In the send click handler, the email branch calls the method with no guard. When no activity resolves, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception only around the email call and show a short Toast saying no email client is installed. The SMS branch stays as it is. Tests should pin down two things. With a group chosen, the started intent carries the members' addresses and the attachment URIs. When the start fails, the toast appears.